Removing a month note from the year notes screen does not work with the month-note data the screen now shows. The note should be deleted from the project it belongs to, and the year on screen should then reload, so the list matches what is stored.

Right now the continuation takes a `NoteDetail`, looks up its source with `AppUtils.findSource(source.sourceId())` and calls `update`. Then it reads `owner.liveData.value` and reloads `value.year`. The screen now loads month notes as `MonthNoteVo` items, which are keyed by month. So the continuation should take a `MonthNoteEntity`, resolve its owner through `SessionManager.findProjectById(source.projectId)` and call `deleteMonthNote`. Going through the session's project lookup means id 0 resolves to the default project, which has no database row, with no special case here.

The reload rule does not change. A missing project counts as a failure, and a reload happens only if the delete succeeded and a year is shown. The view model's state now lives in `events`, so I read `events.value` as a nullable `YearNotesVo` and reload `currentYear`. That cast assumes `events` only ever holds that type or null, and I still need to check that.

Tests should cover four cases: an unknown project id, a failed delete, a successful delete with no year shown, and a successful delete that calls `loadNotes` with the current year.